The lambda that launches picture-in-picture playback and parses live channel entries calls helpers with unclear names such as O3.k_2.s0, O3.r_2.g0, O3.k_2.K0 and Q3.C_2.u. Even the code comments repeat these names. Nobody reading the channel parsing can tell what "blank", "trim" or "parse" mean here without tracing each helper, and the PiP launch hides which context and start mode it uses. I want this code to use the standard Kotlin and coroutine calls directly, so it reads plainly and matches the rest of the project. Parsing results and PiP launch behaviour must stay exactly the same.

In the PiP branch, the lambda checks that the pip's media type and id are non-null. It then starts a PipLaunchCoroutine on the root view model's viewModelScope through Q3.C_2.u(scope, null, null, coroutine, 3). In the channel-parsing branch, each JSON object becomes a channel. A missing "num" falls back to index + 1. "stream_icon", "category_id" and "epg_channel_id" become null whenever O3.k_2.s0 holds for the raw text. "tv_archive_duration" is passed through O3.k_2.K0, then toString, then O3.r_2.g0 to get a nullable Integer. If that value is missing or not positive, "tv_archive" goes through the same pipeline, and a positive flag gives 7 days while anything else gives 0.

The code is correct, but the helper names say nothing. From how they are used, s0 behaves like isBlank, K0 like trim on a CharSequence, and g0 like toIntOrNull. The trailing 3 on the launch call probably marks the first two optional arguments as defaulted, which fits launch with an empty context and default start. The comments even restate the unclear names ("whenever O3.k_2.s0 holds"), so they explain nothing. I want to call kotlin.text.StringsKt.isBlank, trim and toIntOrNull, and kotlinx.coroutines.BuildersKt.launch, directly. I also want to reword the comment to say isBlank.

For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than reaching for a synthetic default-arguments overload. That makes the context and start mode visible and drops the bit mask. It also means I have to be sure those really are the defaults the old mask selected; I believe they are, but the PiP launch path deserves a check once the change is in. The trim call needs an explicit CharSequence cast so it resolves to the CharSequence overload that the following toString call expects. The same kind of renaming is happening in neighbouring classes, such as WatchProgressLoader moving to firstOrNull, toMap, substringBefore and startsWith. This file should follow the same convention.

Edge cases must not move. optString can return an empty string for a missing key, and isBlank treats both empty and whitespace-only text as blank, so those fields still end up null. toIntOrNull after trim accepts padded values like " 3 " and returns null for garbage, which still counts as 0. The `archiveDays <= 0` guard is unchanged, so a zero or negative duration still falls through to the tv_archive flag. The null checks on pipMediaType and pipId stay as they are, so launch is skipped exactly when it was before.

A test should parse small channel arrays and pin down the following:
- A missing "num" at index 0 gives channel 1.
- Blank or whitespace icon, category and EPG ids come out as null.
- Duration "5" gives 5 days, and " 5 " gives 5 as well.
- Duration "0" with tv_archive "1" gives 7.
- tv_archive "0" or "abc" gives 0.
- A negative duration defers to the flag.

For PiP, a test with a fake scope or dispatcher should confirm the coroutine starts when both media type and id are present, and does not start when either is null.